The kilobyte formatter in the usage-info helper names its parameter `bytes`, but callers already pass kilobytes (bytes divided by 1024). That misleads anyone calling or maintaining it. Rename it so the name matches the unit, and drop the redundant parentheses at the call sites. Output must stay identical.

`formatKilobytes(float bytes)` is only ever given a value that has already been divided by 1024.0f, as in `bytes / 1024.0f` and `max / 1024.0f` in the summary builder. The method compares that value against 1.0f. At or above that, it rounds with `Math.round` and prints it with "%d". Below it, including negatives, it prints one decimal with "%.1f" in the default locale. So the parameter holds kilobytes, and calling it `bytes` invites someone to pass raw bytes. I'm renaming it to `kilobytes` rather than making the method do the division itself. Moving the division would change a public signature's meaning and break every existing caller, including ones elsewhere in the project that I still need to check.

Behavior doesn't change. The extra parentheses around the division arguments are harmless but noisy, so I'm removing them. A test should fix the boundaries: 1.5 becomes "2", exactly 1.0 becomes "1", 0.5 becomes "0.5", and a negative keeps one decimal. It should also check the full example string, "42 (3) [0.5 KB (1024 KB)]".